The ad loader class that implements AdLoader is hard to read because its parameters and locals carry meaningless names. Every method takes the ad code as `str`. Every loaded ad object is held in a variable called `loadAd`. The error callbacks receive `i` and `str`. To follow what a method does, a reader has to work out what each of these is. The goal is a rename-only cleanup so that the parameters and locals say what they hold. Behaviour must stay exactly the same: the same factory calls, the same sizes, the same state codes and the same callback forwarding.

This class implements AdLoader and wraps the activity it was built with. It has two groups of methods. The query methods (isRequested, hasNativeFeed, isPending, isLoaded, isExpired, isBlocked, isFailed) each pass their string argument to isReadyFor with a fixed number: 0, 0, 1, 3, 5, 7 and 4. The load methods (loadNativeFeed, loadVideo, loadFullScreen, loadInteraction, loadFeed, loadInteractionFull) build a VideoAdConfig with the string as the ad code and call the matching AdFactory method. If the result is an AdLoadListener, they attach an anonymous AdResultListener that forwards onSuccess and onError to the caller's LoadCallback. loadSplash reports error 500 straight away.

The problem is naming alone. The string is always the ad code, because it goes directly into `adCode(...)`, but it is called `str` everywhere. The result of each factory call is called `loadAd`, which reads like a method name rather than an object. The anonymous onError override names its parameters `i` and `str`. That makes a second `str` nested inside a method whose own parameter is also `str`. The override's parameter shadows the outer one, which is legal Java but confusing to read. I plan to rename the string to `adCode`, the factory result to `ad`, and the onError parameters to `code` and `message`, then update every use of each.

I considered doing more, for example pulling the six near-identical listener blocks into a shared helper, or naming the isReadyFor state numbers. Either change would touch behaviour-adjacent structure and is harder to review than a pure rename. I am keeping this pass mechanical so a reviewer can confirm nothing semantic moved. loadNativeFeed copies `callback` into a local `loadCallback` before its null check while the other loaders check `callback` directly. I am leaving that alone as well.

Shadowing is the one place where care is needed. Once the outer parameter becomes `adCode` and the inner ones become `code` and `message`, every reference has to point at the same variable it pointed at before. The onError body currently forwards the inner `str` to the callback, so after the rename it must forward `message`, not `adCode`. The outer uses sit in the `adCode(...)` builder call and in the isReadyFor calls, and those must become `adCode`. loadSplash's parameter is renamed too, although its body never reads it. The `expectAdWidth` calculation, the 1080 by 1920 sizes and `interactionType(1)` stay as they are.

Nothing outside this file should need to change. Java parameter names are not part of the interface contract, so the AdLoader interface and the AdResultListener type can keep whatever names they use. It is probably worth checking whether the interface declarations also use `str` and renaming them in a later pass for consistency, but that is not required for this change to compile.

There is no new behaviour to test. What matters is that each query method still passes the same ad code and the same state number to isReadyFor. Each load method must still pass the given ad code into the config and call back onError with the exact code and message the ad reported, not the ad code. A test that triggers onError with a distinct code and message and checks that the callback receives both unchanged would catch the most likely rename mistake.